The options and controls menu code no longer compiles against the rest of the client. The client now uses libGDX directly and GameSettings has a different set of accessors, but this class still calls the old engine wrappers, the old math helper and setting names that no longer exist. It needs to build and behave as before: options toggle, save and reapply, the resolution change resizes the window on desktop, and menus reopen after the click. Separately, while waiting for a key to rebind, the key press is still seen by other listeners on the stage, so it can trigger other actions as well.

Right now this class reaches the platform through wrapper types. Engine.logger.post defers work, Engine.graphics gives display and window sizes, Platform.AppType.Desktop checks the platform, and MathUtil.clamp computes the bar-offset index. The rest of the client has moved to plain libGDX. GameApp now extends Game and uses Gdx.graphics, and the HUD imports Gdx, Application and MathUtils. So these imports dangle, and this class is the one still holding the old names.

The straight mapping is Gdx.app.postRunnable for the deferred calls, Gdx.graphics for display mode, setWindowedMode and width and height, and Gdx.app.getType() compared with Application.ApplicationType.Desktop. MathUtils.clamp replaces the clamp. The new Dialogs helper has a runOnMain that wraps postRunnable, and I could route through it. I will call Gdx.app.postRunnable directly instead, because it matches how GameApp and the HUD already talk to Gdx. Either way the ordering comments stay true. openControlsMenu still closes dialogs first and posts showControls. applyResolutionAndReopen still posts showOptionsMenu, so it runs after the selector callback returns. Dialogs.show calls closeAll, so the rebuild inside applyResolution is replaced cleanly by the reopened menu.

The settings calls are the other break. The old setters and getters (setFlagA through setFlagH, setBrightness, setOptionLevel, apply, setResolutionMode, applyDisplayChanges, and getters like getEnableLights and getClickToWalk) do not match GameSettings any more. I am moving each call to the accessor GameSettings exposes: setShowFps, setZoomFactor, setHudVisible, setShadows, setConfirmExit, setFrameRateMode with applyGraphics, setSmoothing, setIntroShown, setAutoSave, setBoostEnabled, setZoomMode and updateTileGrid, plus the matching getters. Several pairings read oddly against their labels. "Enable Lights" reads getHudVisible, "Click to Walk" reads getConfirmExit, and the bar offset reads getZoomFactor, the same field the brightness step writes. That needs a look against GameSettings before I trust it. The listener classes are renamed to the ForwardTo* forms to match the rest of the code, so each toggle and selector is constructed through those.

Some existing behaviour has to survive. applyGraphics still runs before the save in applyOptionLevel, so a failing save does not undo the frame-rate change. The bar-offset index is still round((value − 0.5) / 0.1) clamped to 0..20, and the volume indices are still volume × 20 over the shared 21-entry list. Window sizing stays desktop-only, with a floor of 800×600. After updateTileGrid and the save, GameScreen is still resized with the new Gdx.graphics width and height.

The rebind bug is separate. startRebind adds a capture listener on the stage, and its keyDown handles the key. ESCAPE cancels and leaves the old binding; otherwise the key is assigned. Nothing stops the event, so after capture the same keydown goes on to other listeners on the stage. The pressed key, Escape included, could then act on the dialog or the HUD while the rebind is happening. Calling event.stop() first in keyDown, before the ESCAPE check, halts propagation on every path. I am not relying on stop() to mark the event handled, so whether the key also reaches input processors outside the stage still needs checking.

For tests, I want to pin down four things. During a rebind, a keydown reaches no other stage listener, for both Escape and a normal key, and Escape keeps the previous binding. The bar-offset index clamps at 0 for offsets below 0.5 and at 20 at the top. The reopen after a resolution change happens only after the callback returns, leaving exactly one dialog open. Finally, each toggle writes and reads back the same GameSettings field, which would also surface any mislabeled pairing.